FormatDetailActivityTest currently needs native graphics mode to run, unlike the other activity tests. That makes it slower and bound to a particular platform. It should run under Robolectric's default graphics, and the save test should still confirm that a JPEG is written, a toast is shown and the activity closes.

Right now the class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That probably exists only so the bitmap captured from b.avatarView stays usable when saveWritesJpegToastsAndCloses clicks ivSave. Under legacy graphics, Bitmap.createBitmap(src) probably hands back src itself. ImageUtils.view2Bitmap's copy of the drawing cache would then be recycled together with the cache, unless the cache was already enabled beforehand. AvatarMakerTest handles this by turning on the drawing cache of avatarView right after setup, and I want to use that same approach here.

So I'll drop the GraphicsMode annotation and its import, and call b.avatarView.setDrawingCacheEnabled(true) before the click. Only that one test saves, so the fix belongs inside it and not in a shared setup. The test should still check that the JPEG file exists, that the toast appears, and that the activity finishes within its polling loop.